The baccarat (百家乐) lottery dialog is a class called SubLotteryFragment4. That numbered name says nothing about which game it serves, so anyone reading the code has to look it up. The class should get a name that says it is the baccarat game, as its Kuaisan sibling already does. Behaviour stays exactly as it is, including lottery type "28" routing and the existing fragment tag.

In LotteryFragment, lottery type "28" (when the old view isn't the default) creates a SubLotteryFragment4 and stores it in the public field mSubLotteryView4. It calls setTypeAndLiveID and then shows it under the tag "SubLotteryFragment4". The class comment marks it as 百家乐 (baccarat). The Kuaisan dialog already uses a descriptive name, so I'm renaming this one to SubLotteryFragmentBaijiale the same way. That covers the class declaration and its qualified SubLotteryFragmentBaijiale.this reference.

This is a pure rename, so every reference has to follow. Those are the field type and the instantiation here, plus the imports, instantiation and findFragmentByTag casts in LiveAudienceActivity, LiveRoomViewHolder and LiveActivity. I'm deliberately leaving the tag string "SubLotteryFragment4" and the field name mSubLotteryView4 alone. The lookups all rely on that tag, and changing it in one place but not another would silently break dismiss, visibility and socket callbacks such as onMoneyChangePB and onOpenAward. Any layout or reflection reference by class name still needs a look. A test should check that type "28" opens the renamed fragment and that it can still be found by the old tag.